On the book detail page, whether comments are open depends on the theme manager. It should depend on the app's configured comment switch, so that operations can close comments app-wide through config. Comments open only when the book's switch is "1" and the app config does not say "0".

Right now isCommentSwitchOpen in BookDetailResponse opens comments only when comment_switch is exactly "1" and ThemeManager.getInstance().isCommentEnabled() returns true. A null value or any other value for the book's switch keeps comments closed, and I keep that. The app-level half is the part that is wrong. The app-wide setting lives in config under "comment_switch", and the theme manager is not the place to read it. So I'll read the value from AppConfigStore.getInstance().getCommentSwitch, passing AppContextHolder.getContext(), since this entity has no context of its own. The ThemeManager import goes away, and the two new imports come in.

I'm choosing to treat only an explicit "0" as closed, rather than requiring "1". That way a missing or unset config value, which is probably null or empty, leaves comments governed by the book's own switch alone. A test should pin down four cases: book "1" with config "0" gives closed; book "1" with config "1" or null gives open; book null or "0" gives closed whatever the config says. It's also worth checking that AppContextHolder is initialised before this method is called.